In ComposableCache, the field holding the lambda that supplies the current LazyLayoutItemProvider is called `source`. That name says nothing about what the lambda returns, so readers of the cache and of the cached content lambda have to trace its type to learn its role. It should be named for what it provides, with no change in behaviour.

ComposableCache keeps a SaveableStateHolder, an ObjectListMap of cached entries, and a Function0 field named `source`. In getContentType, a null key returns null straight away. A cached entry returns its stored contentType. Otherwise the code invokes `source`, casts the result to LazyLayoutItemProvider, and looks the key up in keyIndexMap, with -1 leaving the result null. CachedItemContentLambda reads `owner.source` in the same way to find an entry's current index. The only thing wrong is the name: every call site casts the result to LazyLayoutItemProvider, so `itemProvider` states the intent directly.

I rename the field and the constructor parameter and keep the public visibility, so the lambda in the other class can still reach it. I also update the comments in getContentType that say "source". CachedItemContentLambda has to switch to `owner.itemProvider`. Any other readers of the field still need a search, since a missed one would fail to compile. Behaviour stays identical, so existing tests of getContentType are enough: a null key, a cached hit, and a lookup that misses with -1. I plan no new test.